The center details screen subscribes to the capacity chart and hourly time-tick updates through unclear single-letter method names. These calls should read as the standard LiveData observe API, so the screen is easier to follow and matches the code that now publishes these updates.

In onCreate, CenterDetailsActivity attaches four CenterDetailsObserver instances, indexed 0 to 3, to LiveData fields on the view model, and every one goes through a method called e. The publishing side is moving to readable names: CapacityChartHandler posts chart data with setValue, and CenterDetailViewModel sends a tick with setValue only when the stored hour actually changes. With that, the consumer side of capacityChartLiveData and timeTickLiveData should say observe, so each stream reads the same at both ends.

I keep this step to those two streams. centerLiveData and centerUpdatedLiveData still use e for now and probably need the same treatment later. The lifecycle owner and observer indices 2 and 3 must stay exactly as they are, because the observer probably dispatches on that index. Behaviour should not change. A test should pin down that a new chart value reaches observer 2 and that a real hour change reaches observer 3, while writing the same hour again produces no tick.